The request class that list fragments and presenters use to fetch and parse JSON results is named HttpRequest2. The name says nothing about what the class does, and the "2" suggests it is an older or temporary copy. Give it a descriptive name and update every caller so the project still builds.

TransferPositionFragment builds its page request by formatting GroupUrls.TRANSFORM_POSITION with groupId. It puts currentPageNo into a params map and constructs an HttpRequest2<T> with method 0, a null listener, and TransferPositionResult.class. Many other fragments and presenters create the same class in the same way. The class's job is to fetch a URL and parse the body into a typed result class, and JsonRequest describes that better than HttpRequest2. The presenters are also moving their constructor parameter from BaseView to RequestHost, so the naming cleanup is wider than this one class.

I am treating this as a pure rename, not a wrapper or subclass kept for compatibility. That means the constructor overloads must stay identical: the four-argument form, the five-argument form that takes params, and the six-argument form. Here I only swap the import and the type in getRequest. The URL, the parameters and the result class stay as they are. I still need to search the project for any remaining HttpRequest2 references. A successful compile is the real check, together with a quick load of this list to confirm the paged history still arrives.